The game's drawing view can end up with more than one thread running its draw loop at once. The thread started when the view is built can still see the running state that resume sets. Only the loop that resume most recently started should ever draw, so frames don't interleave or fight over the canvas.

AnimSView's constructor starts a thread on run(), and its comment assumes that thread finds isRunning false and exits. But resume sets isRunning to true and starts another thread. If the constructor's thread reaches the loop check after that, both threads spin in the same loop and both try to lock and post the canvas. Neither ourThread nor isRunning is volatile today, so which value each thread sees is also left to chance. An old loop that is still winding down when resume runs probably faces the same race.

I make the loop condition also require that the current thread is ourThread, so any thread other than the latest one exits. I make both fields volatile, and in resume I assign ourThread before setting isRunning. Then any thread that sees isRunning true also sees the new ourThread, and a stale thread can't slip through on the old reference. A check of isRunning alone can't tell threads apart. I'll update the constructor comment to match. A test should start the view, call resume, and check that only resume's thread stays in the loop.